After the hockey tournament screen unloads its images, its score display is still treated as shown, so the loading screen acts as if scores are visible while the team and number images are gone. Scores should count as hidden until the level reloads them. Two misleadingly named checks should also read accurately.

In unloadImages I null teamImages, numbersImage, infoBar and the rest, but I leave scoresShown as it was. If it was true, the loading screen that follows probably still takes the score-drawing path with nothing to draw until loadLevel brings the images back. Resetting scoresShown to false in unloadImages is the simplest fix because it keeps the flag tied to the images it depends on. The alternative is a null check wherever the scores are drawn, which spreads the guard around. Any code path that sets scoresShown again before loadLevel still needs a look. A test should unload while scores are showing and check that the loading screen does not treat them as shown.

Two method names also mislead. isFast only checks that slideOffset / 400 is greater than 4, so I rename it isUpperHalf. isIdle is true for actionState 0 or 6, so I rename it isFrozen. The callers, probably in other classes too, must be renamed along with them.